The Feather frame on the square editor does not do what its name promises. The photo's edges should fade softly into the chosen background colour. Instead they stay hard, so the photo still ends in a crisp rectangle at the border. With a white background, the pixels at the very edge of the saved image should come out near white. Today they show the photo. Feather should give a visibly soft border, both on screen and in the saved image.

In feather mode, BestSizeView opens a layer bounded by r and draws the photo into it. It then calls drawSoftRect with a caller-supplied Paint whose xfermode is DST_IN. The intent is that the blurred, inset rectangle acts as an alpha mask. But an xfermode only acts where the source is actually drawn. The soft rectangle is inset by size/25 and blurred by size/25, so it probably fades out before reaching r's outer edge. Any layer pixel the draw never touches keeps the photo at full opacity. That is why the border stays hard. Mixing a blur with a transfer mode on one paint may also be unreliable.

My fix is to render the soft rectangle on its own first. I will draw it in opaque black, using the ordinary drawSoftRect, into an ARGB_8888 bitmap sized to the ceiling of r's width and height, translated by -r.left and -r.top so the coordinates match. Then I draw that whole bitmap at r.left and r.top with a plain DST_IN paint. The source now covers all of r, and its transparent parts clear the photo there, so the fade reaches the edge. I recycle the bitmap afterwards. With this, the Paint overload of drawSoftRect has no callers. I fold it into the single static method, which makes its own anti-aliased paint. The other caller of drawSoftRect, which passes an offset, probably draws a shadow and keeps the same behaviour. A test should pick the white background and the Feather frame, save the result, and check that a pixel a couple of pixels in from the left edge, at mid-height, is near white (blue channel above 200).